On the device QR/SN scan page, the decode worker hands its results to a handler accessor that no longer fits the scan page's new scan loop. Decoded text should reach the activity, and failed frames should trigger another preview request, so scanning keeps running until something decodes.

Today DecodeHandler asks the activity for its handler through getScanHandler(). If the decoded result is non-empty, it posts a decode_succeeded message carrying the text. Otherwise it sends decode_failed. If the handler is null, the outcome is dropped. The scan loop now runs through a handler that the activity probably exposes as getHandler(). That handler starts preview, requests single frames for this decode thread, calls handleResult on success, and requests a new frame on decode_failed. So DecodeHandler has to resolve that accessor instead. I still need to confirm that DeviceScanActivity actually provides getHandler() and that it returns the scan-loop handler.

I am only switching the accessor at each call site. The null check, the message codes and the success/failure split stay as they are, because the scan loop already understands decode_succeeded and decode_failed. The one edge case is the window before the activity has created its handler, or after it has quit. There the null check still drops the result. A test should pin down three things. Non-empty text arrives as decode_succeeded with that string as obj. An empty or null result yields decode_failed. A null handler sends nothing.